On stage three the goal crystal is drawn in the wrong vertical place once the view has scrolled, so a crystal sitting on a cloud near the top is not visible over that cloud. It should be drawn over the cloud at its actual position, so players can see and reach the goal.

In SceneRenderer the crystal is drawn at getGoalX for x and at the negation of getGoalY plus turnPage for y. Item heights here are negative above the start, and the scroll offset is positive, so adding the two should give the screen row. Negating the goal y flips the crystal to the wrong side, and with any real scroll it lands far from its cloud, probably off screen. The smallest fix is to drop the sign in that one draw call and keep the goal accessors unchanged. Flipping the sign inside getGoalY would probably also touch whatever goal or collision checks call it, and those still need a look.

The test gets to stage three through reachGoal for 2 and 3. It places the item at x 84 and y -208 with a long itemTimer, and sets scrollOffset to 208. The player goes at (20, 60), above screen y 100, so the view stays put. It then paints a frame and checks that the crystal's top-left pixel shows at (88, 4). With the sign flipped, that pixel would come from whatever was drawn under it instead.